Several things in the game go wrong in ordinary play. A drum blast can take out two terrorists at once. If that carries the level's kill count past 15, or the total past 60, the level never ends and the game never finishes, because both checks want an exact count. A phone call pauses the MIDlet, and when it resumes the game should be exactly as it was, not restarted. Changing to the lab room should not stop the game timer. I want tests that prove each case works, so none of these faults comes back.

Today the level check in the canvas paint tests `owner.noofkilled == 15`, and the game-over checks in cshoot and on the Gameover screen test `score == 60`. A drum explosion that kills two terrorists standing at it adds two kills in one step. If the count is 14 before the blast, it jumps to 16, skips 15, and the level carries on forever. The same happens to a score of 59 jumping to 61. The production side turns these into `>=` comparisons. The test has to create that exact jump. So I set the view on the first drum (xscreen1 -525, xscreen2 245, aim.y 150), put 14 kills in the level, and stand slots 7 and 8. I fire and assert that noofkilled is 16, which proves the two-kill jump really happened.

From there, one test covers both thresholds. With score 0, the level must still reach slevelcounter 1. Pressing 0 moves on. Then I repeat the blast with score 59, and the game must reach the gameover screen. That screen should read "Good Job!" and "Kills : 61", because the Gameover paint also moves to `>=` and would otherwise show the losing text. I keep the blast in a shared helper so both runs set up the scene the same way.

For the pause, the host calls pauseApp and then startApp, as it does around a call. startApp probably rebuilds everything at present. The fix is to return early when the display already has a current screen. I reach the MIDlet through MIDletBridge.getMIDletAccess, so the test drives the real lifecycle path rather than calling startApp by hand. After one run on the event thread, I assert that the current displayable is still game.obj, screen is still 10, and livesremained is still 4. I add this to the existing soft-key pause test, since it already sets up a paused-and-resumed game. That test then needs `throws Exception`.

The lab-room change is about threads. changeto3 resets counters and screens while the timer thread may be using the same state. The production side makes changeto3 and End synchronized, probably so they cannot interleave with the timer's work. I cannot rely on hitting the bad timing by chance. So after two nextLevel calls I call changeto3 in a loop for a full second on the event thread, while the timer runs. Afterwards, holding RIGHT must still scroll the screen, so that xscreen1 goes below 0. That shows the timer is still ticking. I release the key at the end so that later tests do not inherit a held key.

The record-store cleanup and the fix of `||` to `&&` in the pairing condition do not get tests here. A failing record store is hard to force from this test harness, and the pairing behaviour needs its own look.